The mypills screens signal each other with bare numbers. Result code 20 means "something changed, refresh," and values like 7 and 9 in REQ_ACTIVITY_NAME say which screen opened the next one. These literals are scattered across MedicationActivity and the screens around it. Readers have to rely on comments to know what 20 means, and a mistyped value would quietly break the refresh chain. The package's refresh result and caller identifiers should have one shared, named definition. The numbers passed between screens must not change.

In MedicationActivity, setResult(20) runs on a key press when isMedicationReloaded is set. onActivityResult accepts only requestCode 5 with resultCode 20. In that case it sends DELETE and REMINDER_ID back with result 20 and finishes. openAddMedication puts 9 into REQ_ACTIVITY_NAME. The same 20 appears in ReminderActivity, MyMedsActivity, ScheduleActivity, MedsComponentActivity, PatientActivity and CommentActivity, on both the sending and the checking side. The caller identifier 7 is written in ReminderActivity. Nothing ties these values together except comments.

I'm putting the shared values in the mypills constants class, Pills_Constants. It gets REFRESH_ACTIVITY for the result code, plus REQ_MEDICATION_ACTIVITY and REQ_REMINDER_ACTIVITY for the caller identifiers. Each file that needs them imports the class. The other option is private constants in each activity, which would bring back the same drift across files, so I'm not doing that. I'm leaving request codes such as 5, 13, 14, 7 and 9 as startActivityForResult values for now. Changing those is a separate cleanup. The constants must keep their current values (REFRESH_ACTIVITY as 20, the medication caller as 9, the reminder caller as 7). AddMedicationActivity and the other receivers probably still compare against the plain numbers, and they need a look before I rely on that.

Every file that refers to the class needs the import. MedicationActivity, ReminderActivity and CommentActivity get it here. MyMedsActivity, ScheduleActivity, MedsComponentActivity and PatientActivity also use the constant, so I need to check that each imports it or sits in the same package. Otherwise the build fails. Behaviour should not change at all. The test that matters is a round trip: MedicationActivity returns from the edit screen and a deleted or updated reminder still causes ReminderActivity and ScheduleActivity to refresh. A small check that the constants still hold 20, 9 and 7 would also catch an accidental change to their values.